The layout code in the pull-to-refresh content still types its vertical arrangement as the unclear `x.i_2`. Other screens are moving to the readable Compose types. This one should match them, so the arrangement choice is clear and consistent across the UI code.

Right now `PullToRefreshContent` sets `z` to true only when `manualRefresh` is non-null and not enabled. It then picks `x.k_2.c` or `x.k_2.e` as the column's vertical arrangement and keeps the result in a local typed `x.i_2`. That name says nothing about what the value is. The sibling files are swapping the same kinds of locals for `Arrangement.Vertical`, `Arrangement.Horizontal`, `Alignment.Vertical` and `F_2`. So I retype this local as `Arrangement.Vertical` and import `androidx.compose.foundation.layout.Arrangement`, putting the import where the blank line after the `x.Alignments` import was.

I only change the declared type. The ternary and both `x.k_2` values stay as they are, so the runtime choice does not change. It still needs a check that `x.k_2.c` and `x.k_2.e` are assignable to `Arrangement.Vertical` and that the consumer further down accepts that type. Since behaviour should not change, a test only needs to confirm that the column uses the same arrangement in both the enabled and disabled refresh states.